The laps window test checks only that the window opens, fills its adapter with the laps, and shares a CSV. It never checks that anything is actually visible. On Robolectric's default screen, the window can end up too low to show the list, and the test still passes. The test should run on a phone-sized screen and confirm three things: the tab content has real height and sits above the tab row, the lap list renders rows, and the share CSV button is laid out before it is clicked.

Right now the test builds MainActivity with Robolectric's default configuration, opens the laps window, and asserts on text fields and on `list.getAdapter().getItemCount()`. An adapter count of 3 says nothing about layout. A zero-height tab content area or a list with no child views would still pass. The same holds for the share tab: `performClick()` on `laps_share_csv_button` works even if the button has no size. The default Robolectric screen is small enough that the window leaves too little room for the list, so the test can't tell a real layout bug from a screen-size artifact. I'll pin the test to a realistic phone size with `@Config(qualifiers = "w411dp-h891dp")` and add a short comment explaining why. I'm choosing this over relaxing the assertions, because a real phone is the case I care about.

Under that configuration I'll add layout checks. The view with id `tab_content` must have positive height. The parent of `tab_toolbar` must have a top no higher than the bottom of the content, so the content sits above the tab row and doesn't overlap it. `list.getChildCount() > 0` proves the RecyclerView actually bound rows, which goes beyond the adapter merely knowing the items. After switching to the share tab and idling the looper, the CSV button must have positive height before it's clicked. The tab-row comparison uses the toolbar's parent, which is probably the row container, and I'll double-check that against the layout file. No production code changes here.